The `equal` check for two JSON objects decides on field count by comparing a names array from the first object against the second object's `length()`. The count check should use the same measure on both objects and come before any names are collected, so unequal sizes fail early.

Right now `equal` first calls `getNames(jsonObject1)`, then compares that array's length with `jsonObject2.length()`, and only then loops over the names. So the size check relies on the helper's array length on one side and on `length()` on the other. If `getNames` ever reports something other than the object's field count (for example for an empty object, which I still need to check), the early exit could go wrong. It also builds the names array even when the sizes already differ. Comparing `jsonObject1.length()` with `jsonObject2.length()` is symmetric and easy to read, and it avoids that work. I then call `getNames(jsonObject1)` directly in the loop, with no local variable.

The rest of the loop stays as it is, including the `opt` lookups and the not-null assertion on the first value. Once the counts match, checking only the first object's names is still enough, and I update the comment to say so. A test should cover three cases: objects with different field counts return false; objects with equal counts but different names return false; two empty objects return true.